The `item` variable in our data-binding layouts is still typed as `ItemStyle`, though what the layouts read from it are theme colors. Every layout using this variable, including the title/subtitle label, should take `ThemeColors` instead, so callers can pass it directly and the build stays consistent.

`TitleTextBinding3` declares a bindable `mItem` of type `ItemStyle`, along with an abstract `setItem(ItemStyle)` next to the `setTitle` and `setSubtitle` setters. Its concrete subclasses do the real work. `TintedLabelBinding`, which extends `ImageTextBinding3` rather than this class, casts in `setVariable` for id 189, overrides `setItem`, and reads `mItem` into a local of the same type while binding. The model is now `app.model.ThemeColors`, so this abstract class has to change in step with every implementation. If it doesn't, the `@Override` signatures no longer match and the module fails to compile.

My plan is to swap the import, the field type and the `setItem` parameter to `ThemeColors`, and to leave the `mItem` name and variable id 189 alone so the layout XML and callers keep binding the same way. I won't keep an `ItemStyle` overload, because it would split the variable's type. Some doc comments still mention ItemStyle and probably need a look, as do any remaining `setItem(ItemStyle)` callers. A test should bind a `ThemeColors` through `setVariable(189, …)` and check that the label picks up its colors.